The video view misbehaves in several small ways. Calling closeFullScreen while the player is not in full screen switches it into full screen. Replacing the media controller can leave the old bar on screen if it no longer sits directly inside the video view. The progress tick can crash with a division by zero, or show a wrong time, before the duration is known. After playback completes, the time can briefly show the old position. The first frame after layout is also skipped. Each of these should behave as expected without changing how the player is used.

closeFullScreen calls switchVideoViewShowMode without checking anything, and that method toggles the mode. So asking to close full screen while already in normal mode opens full screen. I will guard the call with isFullScreen so it only acts when there is something to close. The pre-draw listener that records videoLayoutHeight returns false. That cancels the pending draw, so the view skips a frame every time the listener runs. It should return true, because it only measures and has no reason to block drawing.

In setMediaController, the old controller is removed with removeView on this view. That only works when the controller is a direct child. The full-screen switch probably moves views between parents, so the bar may have a different parent by then, and removeView on this view does nothing. I will ask the controller view for its actual parent and, if it is a ViewGroup, remove it from there. Checking the parent type also handles a controller that is not attached at all. After that, clearing the listener with setControlBarListener(null) runs as it does now.

In the progress handler, currentPosition is read again from videoView.getCurrentPosition, even though pos seems to hold the position already read for this tick. That second read can return 0 or a stale value while the player is buffering or preparing, so the bar and the time disagree. I will take pos when it is positive and otherwise keep the last known currentPosition, so a zero reading does not make the time jump back. The wrap-around display computes currentPosition % getDuration() whenever currentPosition is larger than the duration. Before the duration is known it can be zero, and then any positive position throws ArithmeticException. If the duration is reported as negative, the modulo gives a meaningless value. Requiring getDuration() > 0 before the modulo fixes both cases. The same expression appears in both branches, the error or stalled branch and the normal branch, so both need the guard.

On completion the code seeks to 0 and sets the controller time to 0, but the field currentPosition keeps the end position. The next tick can then show the end time again until the player reports a fresh position, made worse now that a zero pos keeps the old value. Resetting currentPosition to 0 there keeps everything consistent. Tests should cover: closeFullScreen does nothing when not in full screen; replacing a controller that has been moved to another parent detaches it; a tick with duration 0 and a positive position does not throw; and the time reads 0 after completion.